Saving a shared image to the gallery from the share dialog misbehaves when something goes wrong. The file is written as JPEG data but given a .png name. If writing the file fails, the user gets no feedback. If the gallery insert fails, the user sees a "saved successfully" message with "null" at the front. Saving should tell the user honestly whether it worked, and the file name should match its contents.

Right now the save path builds a filename ending in ".png", but it compresses the bitmap with Bitmap.CompressFormat.JPEG. The extension lies about the format. The fix is to change the extension to ".jpg" rather than switch the compression to PNG. That keeps the existing quality argument and file sizes. The write block catches any Exception and only prints the stack trace, then goes on to call MediaStore.Images.Media.insertImage on a file that may be missing or partial. That second failure shows up as a FileNotFoundException, which is also only logged, so the user sees nothing. The stream is also never closed if compress or flush throws.

My plan is to hoist the FileOutputStream out of the try block so a finally can close it, ignoring any IOException from close. I also need to import IOException. On a write failure I'll show the "图片保存失败" toast and return immediately, so no insert is attempted. insertImage can return null instead of throwing, so I'll check the returned url. On null I'll show the same failure toast, and otherwise I'll keep the existing success message. A second close after a successful close() inside the try is harmless for FileOutputStream.

The one-second filename collision noted in the comment stays as it is; that isn't what this fixes. The FileNotFoundException branch around the insert still only logs. To test this, force the output directory to be unwritable and check that the failure toast appears and no gallery insert happens. Also check that a successful save produces a .jpg name.